Installs that already hold an older version of the app's spreadsheet database cannot import the downloaded spreadsheet after an upgrade: the stored table is discarded but nothing is put back. Importing must work the same on upgraded installs as on fresh ones.

When the stored version is lower, XlsxCon's helper runs onUpgrade. It drops the table and logs "Table Deleted", but never recreates it. Every insert and query during the spreadsheet import then runs against a table that no longer exists. Fresh installs never see this, since onCreate runs there. That is probably why the startup test, which always starts clean, passes. The fix is to call onCreate right after the drop. I considered migrating the old table with ALTER TABLE instead. That buys nothing: the old rows are thrown away regardless, and the import refills the table from the spreadsheet.

The test should reproduce an old install. Before mainScreenImportsTheDownloadedSpreadsheet copies MySalem.xls, I will open THRUVAN.db directly. I will create thiruvtable with only _id and menu and set its version to 1, which is probably below the helper's current version, so the upgrade path must run. Because the old table lacks submenu and the other columns, the import's inserts fail unless the table is recreated. The test's existing assertions on the imported main screen then cover the upgrade path.